When the device polls for commands, acknowledges a reload, or uploads a snapshot, any failure after the connection has been opened leaves that HTTP connection undisconnected. For example, a non-OK read, a write error, or a timeout can do this. These calls run repeatedly in background threads on a long-running kiosk-style screen, so leaked connections can pile up over time. Every one of these requests should release its connection whether it succeeds or fails, and errors should still be silently ignored as they are today.

Right now each of the three network helpers in MainActivity has the same shape. The command poll, ackReload, and the snapshot upload each declare `val conn = openConnection(...)` inside a try, do their work, and call `conn.disconnect()` as the last statement. The catch block is empty. If anything between opening and the final disconnect throws, control skips the disconnect. That could be reading `responseCode`, reading the input stream, or writing the JSON body. Because `conn` is scoped inside the try, the catch cannot reach it. Exceptions are swallowed, so nothing surfaces, and the connection is simply abandoned.

My fix is to hoist the connection into a nullable `var conn: HttpURLConnection? = null` declared just before the try. The try assigns it, and the catch calls `conn?.disconnect()`. The safe call covers the case where `openConnection` itself throws and `conn` is still null. I considered moving the disconnect into a `finally` block, which would remove the duplicated call on the success path. But keeping the existing success-path disconnect and adding one to the catch changes less of the flow in each helper. Each block ends up disconnecting exactly once on either path. The outer try/catch around the snapshot encoding stays as it is; only the inner upload thread changes.

One edge case is the poll path when the response is not 200. That case doesn't throw, so it already reaches the trailing disconnect. A disconnect that itself throws would be caught and then disconnected again, which is harmless. A test should make a fake connection throw during the body write or the stream read and check that disconnect is still called. It should also check that a failure inside `openConnection` does not crash the thread.